The diary list screen misbehaves once a month is picked in the calendar. A row for an entry with no picture can keep showing another entry's picture, because the row view is reused. Tapping a row in the month view can open the wrong diary, or nothing at all, since the detail screen expects the entry's place among all diaries, not its row in the filtered list. Both need fixing. The screen test should also cover them: rows with and without pictures, and opening an entry from a filtered month.

The list-screen test in DiaryTest stores "十二月" for 202612 and "三月" for 202603, both without pictures. It checks that the empty background hides and the rows read in id order. It then fires the calendar listener for March 2026 and checks the title and the single "三月" row. It never looks at the row image or at what a click opens, so neither bug is caught.

Both bugs sit in the other files. Allriji_lzq_adapter only loads into iv_lzq_item_all_cam when an entry has image paths, and otherwise leaves the view alone. The fix clears it through Glide. The click listener passed the raw adapter position, and it was only attached on one of the paths that build a new adapter. The shared listener now passes User.getIndex(), which the query computes as the count of rows with a smaller id. I prefer that over passing the position, because the position only matches the full list.

For the test, the December entry needs a real picture file, so Glide has something to decode. I copy the R.mipmap.module_lzq_kx raw resource into the app's files dir and pass its path to store. I need to check that store accepts a third image-path argument, and that the test method already declares a checked exception, because Files.copy can throw IOException. Glide loads asynchronously, so I settle until the first row's drawable is non-null before asserting it. A small image helper beside rowTexts reads the drawable from child 0.

After switching to March, child 0 is probably the recycled view that showed December's picture. Asserting null there pins the clearing. Clicking that row must start an intent whose "position" extra is 1. "三月" was stored second, so its index among all diaries is 1, while its row position in the filtered list is 0. That pins the index fix, and also that the month path attaches the listener. I also need the imports for Drawable, ImageView, File, InputStream and Files, and should check that assertNull and assertNotNull are imported.